The element notification services for Star, Tithi, Karana and Rahu Kalam are hard to maintain. Each one repeats raw string literals for the intent action and for the "from notification" extra. A typo in any of them would break the link between the alarm, the receiver and the details screen without any warning. The preference helper methods are misspelled "Noyification" and "Endt", and the default city is held in a variable named gsonObj, which says nothing about what it is. I want these services tidied up so the shared keys live in one place and the names read correctly. Behaviour should not change.

StarNotificationService calls getStarPendingIntent(), which builds a broadcast Intent to StarNotificationReceiver with the literal action "STAR_ELEMENT". It then stores the PendingIntent in a local variable only to return it. When the timer task fires, it posts notification 121 with an Intent to PanchangDetailsActivity carrying the literal extra "IS_FROM_NOTIFICATION". It then calls SharedPreferenceMnager.rememberStarNoyification if star notifications are enabled. The Tithi and Karana services follow the same pattern with their own action strings, and so does Rahu Kalam, except that it posts its notification at once and only the remembering step waits for the timer.

The literals are the real hazard. The extra key has to match whatever PanchangDetailsActivity reads, and each action has to match what its receiver, or any code that cancels the alarm, expects. Spread across files, these strings can drift apart without anyone noticing. I am moving them into a shared Constants class: IS_FROM_NOTIFICATION, STAR_ELEMENT, TITHI_ELEMENT, KARANA_ELEMENT and RAHU_ELEMENT. Each service then imports that class. I am not making them private statics inside each service, because the details activity and the receivers probably need the same values. Each constant must hold exactly the old string so that alarms already scheduled and PendingIntents already issued still match.

I am also renaming the misspelled preference methods: rememberStarNotification, rememberTithiNotification, rememberKaranaNotification, rememberRahuKalamNotification and getRahuKalamEndTime. These method names come from SharedPreferenceMnager, so that class changes as well, along with any other callers. Only the Java names change. If the preference keys underneath are also spelled oddly, they have to stay as they are, or the stored values would be lost. I will check that before I rename anything. gsonObj becomes defaultCity, and the Karana and Rahu doc comments that mention it change too. The PendingIntent helpers and getPresentTithiString return their results directly instead of going through a local variable.

A test should check that each constant still equals its old literal. It should also check that each service's PendingIntent still carries the same action and request code, and that PanchangDetailsActivity still sees the notification extra as true. Finally, it should check that the renamed remember methods still write the same preference keys.